Real-name authentication can't be reached through the user proxy. Opening the real-name auth manager does nothing, and asking whether it can be opened always answers false, even when the WINGA user component is present and a user is logged in. Games need both calls to work.

In WAUserProxy, openRealNameAuthManager looks up the WINGA "USR" component and logs "WA RealNameAuth not supported" when it is null. When the component does exist, though, it never passes the call on, so the activity and callback are dropped. canOpenRealNameAuth does the same lookup and then returns false in every case. The fix is to return early, with false for the query, only when the component is null. Otherwise the proxy should call the component's openRealNameAuthManager and canOpenRealNameAuth. I'm keeping the null checks and the log messages, since a missing component is still a real case.

A test should show that canOpenRealNameAuth is false before login and true after it. It should also show that a successful submission is reported back with its status and age and makes the query false again. Checking form validation and that back gives a cancel result would be good too. The fragment's back handling probably needs attention so that system back follows the title back.